The view-binding classes, including the one for the themes-active tab bar, do not compile. They import and reference the resource IDs and layouts through the names `R$id` and `R$layout`, which the build does not resolve. The bindings should reference the app's generated resource class in the normal source form so the project builds and the tab bar inflates and binds as before.

Right now `LayoutAlThemesActiveBinding` imports `com.jalvibex.applocker.R$id` and `R$layout`. It then uses them in `inflate` for `layout_al_themes_active` and in `bind` for `settingsLayout` and `themesLayout`. In source, the resource class is `R` with nested `id` and `layout` classes. A dollar-sign name is probably not something javac resolves for a source reference, so these imports fail and everything depending on the binding fails with them. The sibling bindings (`LayoutAlSettingsActiveBinding`, `FragmentAlThemesPatternBinding`, `FragmentAppLockerBinding`, `LayoutAlNumberPadBinding`) have the same pattern and need the same fix. I'll also search the rest of the project for any remaining `R$` references.

One option is to import the nested classes directly, `R.id` and `R.layout`, and write `id.settingsLayout`. But `bind` declares a local `int id`, which would shadow the imported `id` class and make that reference fail. So I'll import `R` alone and qualify every use as `R.id.x` and `R.layout.x`. Behavior shouldn't change. Inflation still happens with attach false followed by a manual `addView`, lookups still run settingsLayout first and then themesLayout, and a missing view still breaks out of `missingId` with the first absent ID. A test should check that the module compiles, that inflating the tab bar produces a binding with both containers, and that a layout lacking both views reports settingsLayout.